The Martin strategy settings screen's view model no longer builds against the current shared APIs. The exchange data center singleton is now a property rather than a getter method. The request helper's flag that suppresses the error dialog has a different parameter name. The preference method for caching Martin sets has also been renamed. The screen should compile again and behave as before: building default and batch strategy requests, refreshing system Martin sets quietly on failure, and caching the result before the current set is initialised.

Right now this view model reaches the exchange data center through ExchangeDataCenter.getInstance() in four places. Three are in the single-strategy path, where it builds the default strategy request and fills the base and quote assets of the first currency_settings entry. The fourth is in the batch path, which always starts from exchange defaults. Those calls no longer resolve. Other call sites across the project (the grid start dialog, the Martin cover dialog, the strategy order screen, the float symbol picker) are moving to ExchangeDataCenter.instance as well. So the fix is to follow that property, not to add a getInstance shim back. Two shared APIs drift in the same way: the request helper now takes showError instead of showErrorDialog, and AppDataCenter's preference writer is saveMartinSets rather than setMartinSets.

The behaviour has to stay exactly the same, so these are renames only. getSystemMartinSets still has to suppress the error dialog, which keeps the cached list when a refresh fails. That only holds if showError = false means the same thing the old flag did, and I should confirm that in the request helper. I also need to check that saveMartinSets writes the same cache that initCurrentSet reads. The observer still saves before calling initCurrentSet, so the activity sees the new list. Some assumptions stay as they are and I am not touching them: the non-null assertion on currency_settings[0], the empty string used when a base or quote asset is missing, and the direct assignment of value on the main dispatcher.

Remaining getInstance() callers in files not yet covered will need a project-wide search. A test should check that a default request built here still carries the base and quote assets (empty when unknown). It should check that a failed system-set refresh shows no dialog and leaves martinSets untouched. And it should check that a successful load is cached before initCurrentSet runs.